The dialog_confirm_operation_dialog binding class, like several other view binding classes in the app and library modules, refers to resources through names like R$id and R$layout. Java source does not accept those names for the nested resource classes, so these bindings do not compile and block the build. They should reference layout and view IDs the normal way, so the project builds again and the bindings behave exactly as they are meant to.

DialogConfirmOperationDialogBinding imports com.prilalin.aobama.R$id and R$layout. It uses R$layout.dialog_confirm_operation_dialog in inflate and R$id.butCancel, butSuer, tvContentView and tvTitle in bind. In source code, id and layout are nested classes of R and must be written R.id and R.layout. A dollar-sign name does not resolve to those nested classes, so the compiler rejects it. The inflate-detached-then-addView logic and the labeled missingId block need no change. Only the way each constant is reached is wrong.

I will import the module's R once and qualify every reference as R.layout.x or R.id.x. Importing R.id and R.layout as separate nested imports would also work. A single R import keeps every reference visibly tied to its resource type and matches the usual style in bindings, so I prefer it. I need to import the R of the module that owns the layout: com.prilalin.aobama here, but com.prilalin.library for the library's DialogUniversalPopUpBinding. The same rewrite applies to the other bindings that use this pattern, such as DialogUniversalPopupBinding, ActivityClassConfirmationBinding and ItemMallThirdCategoryBinding. I should search the project for any remaining dollar-sign references. A useful test inflates this binding and checks that all four TextViews are non-null. It should also check that bind on a root missing one of them throws and names the first absent ID in field order.